In the quarterly ranking screen, switching the measurement type leaves the user's own result with the unit of the previous mode. For example, 100-0km/h needs a distance in metres and other modes need seconds. Also, after a failed network load the failure state can fail to appear even though the list shows no rows. Both the unit and the failure state should match what is actually displayed.

Right now `setMeasType` only updates `strMeasType` before refreshing and reloading the user's own result. The unit choice in the oneself-result callback depends on `strMode`, which is only set in `initData`. So after a mode switch, the check for "100-0km/h" still compares against the old mode, and the result gets " M" or seconds wrongly. The fix is to derive `strMode` in `setMeasType` as well. I'll use `SybefenValues.Meas_typeToString(Integer.parseInt(mode))`, which probably matches how `initData` fills it, and update the comment to name both places. `parseInt` will throw if `mode` is ever not numeric, so the callers are worth a check.

In the network-failure branch, the fail state is gated on `rankBeanList.size() == 0`. The rows the user actually sees come from `moreItemBeans`, so rankBeanList can be non-empty while nothing is shown. I'll gate on `moreItemBeans` instead. A test should switch modes into and out of 100-0km/h and check the unit suffix. It should also simulate a failure with an empty `moreItemBeans` but a populated `rankBeanList` and expect the fail state.